The share helper keeps the most recently created share dialog in a static field, and each showShare overload overwrites it. That field outlives the screen that opened the dialog, so it keeps a reference to the dialog and its Context after that screen is gone. Nothing ever reads the field back. I want each call to create its dialog and show it without holding onto it afterwards.

Today all three showShare overloads assign a new ShareDialog to the static shareDialog field, set a listener on it, and call showDialog inside a try that swallows exceptions. The field's comment says only the latest dialog is kept. Because the field is static and the dialog is built from the caller's Context, usually an Activity, the class probably pins that Activity until the next share replaces it. Within this class the field is only written and then used inside the same method, never read anywhere else. So the simplest fix is to drop the field and use a local variable in each overload. I'd rather do that than keep the field and clear it in a dismiss callback, because that would add lifecycle plumbing for state nobody uses. Since the field is private, nothing outside the class can depend on it.

Showing the dialog works the same as before. The swallowed exceptions stay as they are, because that is a separate matter. I still need to check that ShareDialog itself keeps no static reference to itself. A test should confirm that a closed dialog's Activity can be garbage-collected once the screen is gone, and that every overload still shows its dialog with the right listener attached.